When a Meson target is built through the project task runner, nothing checks what the user sees in the build console. The build console should open with the task's title as plain text, for example "Build app | Debug" followed by a newline, so people can tell which target and configuration is building. A test should lock this in so it cannot quietly regress.

The test in MesonProjectBuildTargetTaskRunnerTest builds the "app" target and then checks only the results. It asserts that the build returns SUCCESS, that build/app exists, that build/other does not, and that building "missing" fails. None of this looks at the console output. A broken or missing header line would slip past, and that header is what tells a user which target and profile the output belongs to. The check I want is on the exact text the user sees, not on some internal field holding the title.

I'll get the console from the MESSAGES_WINDOW tool window through ToolWindowManager. I take the component of its first content, cast it to ConsoleViewImpl, and assert that its text starts with "Build app | Debug\n". Using startsWith keeps the check to the header and ignores the compiler output after it. I pass the full text as the failure message so a mismatch shows what was actually printed. The assertion has to run after the successful build and before the "missing" build, because a second run would probably add or replace console content. I'm assuming the console sits at index 0, and that is worth confirming. If the runner doesn't print this header yet, that is the part that needs to change.